The shared result observer no longer matches the screens it updates. The to-do screen's completed list now takes completed entries with their item through its adapter's update call, not the old row type. The pets screen exposes its own adapter, a reload entry point and a single error stub. The main screen should show a loading indicator while pets load and hide it on success or failure, instead of toggling the bottom tab bar. On error the error view should appear. When the category filter leaves nothing, the error view should stay hidden, since this layout has no empty view.

Today the completed-todos branch casts the result to a list of RelationCompleted, wraps each element in TodoRow and passes them to completedAdapter.setItems. The pets branch switches on ResultStateMapper.stateOf(res.status). In state 0 it shows the main activity's bottom bar, reaches into target.viewModel and launches loadPets in viewModelScope. States 1 and 2 hide the bottom bar. They flip two ViewStub casts, viewError and viewEmpty, and state 1 submits the filtered list to mPetsAdapter. The fragments and the activity have moved on. The todo adapter now works with TodoItemModel built from CompletedWithItem through update. The pets fragment has adapter, reload() and an emptyStub binding field. MainActivity exposes setLoadingVisibility. So this observer has to follow those names and that behaviour.

The tab bar toggle was standing in for a loading state, and it hid navigation after every load. I am mapping the three states onto the loading indicator instead. State 0 shows it, and states 1 and 2 hide it. For the reload I will call target.reload() rather than keep launching a coroutine here. That way the observer no longer needs viewModelScope or launch. It also stops depending on which view model method loads pets, and the fragment's view model can own its scope. The cancellation-on-clear note stays true as long as reload keeps loading inside viewModelScope. I should confirm that when I look at reload.

The layout now has one stub, and the binding gives it to me as emptyStub. I can set its visibility directly and drop the ViewStub casts and the import. Despite its name, it acts as the error view here. State 2 makes it VISIBLE. State 1 hides it whether or not the filtered list is empty. So when the exact-category filter removes every pet, nothing placeholder-like appears. That is a deliberate consequence of the layout having no empty view, and the comment should say so rather than promise an empty state. The success path with a non-empty list keeps its double-checked interstitial setup untouched.

The todo cast stays unchecked on its element type. Only List is verified at runtime, so a wrong element type still fails inside map, now when TodoItemModel is built. The existing comment remains accurate. I also need imports for CompletedWithItem and TodoItemModel from app.reward.

ObserverDispatcher has the same completed-list path and has to switch to update and TodoItemModel in the same way. Otherwise the two dispatch routes would drift. Its MineFragment, PetsFragment and CheckInDialog references are being pointed at app.dorneren.async, and its pets flags are renamed. Those edits belong with this one. Any other caller of setBottomBarVisibility, mPetsAdapter or the old ViewStub fields still needs a look.

A test should cover each pets state. State 0 shows the loading indicator and calls reload exactly once. State 1 hides the indicator and submits only pets whose category equals categoryKey, or all of them for "all". It hides emptyStub for both a non-empty and a fully filtered-out list. State 2 hides the indicator and shows emptyStub. For todos, a list of CompletedWithItem should reach completedAdapter.update as the same number of TodoItemModel entries, in order.